The ad manager helpers name their Activity parameter inconsistently: AA in the Millennial Media banner helper and AGame in the SendDroid and other ad helpers. This makes the code harder to read and maintain. The helpers should use one clear name for the activity argument and behave exactly as they do now.

In getMainMM the activity parameter is called AA. The name says nothing, and the sibling helpers call the same argument AGame, which is misleading because these managers take any Activity, not only a game screen. The method passes the activity to isTablet to choose the 728-wide or 480-wide banner and its ad ID. It then hands the activity to the MMAdView constructor, but only when mainMM is still null. Later calls return the cached view and ignore both arguments.

I'll rename the parameter to AActivity and use the same name across the other ad managers, so each helper reads the same way. While I'm at it I'll rename the terse ss field in the SendDroid listener. This is a rename only. The caching, the tablet check, the view ID and the listener setup all stay as they are. Because every use is local to its own method body, no callers need to change. A compile plus the existing ad behaviour is enough to check it.